When a user picks a main category in the knowledge info screen, the listener still talks to the presenter through its older category-lookup and sub-category-loading calls. The presenter now exposes the categories the view displays, for both the main and the sub spinner, and has a timeline request call. The listener should use these, so that tags are added and removed for the entries the user actually sees and the follow-up request matches the chosen category.

Right now, when a main category is picked and the fragment is not initialising and has a presenter, the listener removes the tag of the previously selected main category, if one was set, and, if one was set, the previously selected sub-category. It then reads the new category's idx and tag, adds the tag, saves the temporary timeline info, and asks the presenter to load sub-categories for that idx. Afterwards it stores the position and resets mSelectedSubCategoryIdx to -1. All the lookups go through getCategory and getSubCategory. The presenter side now works with view-level category lists, getMainViewCategory and getSubViewCategory, and exposes requestTimelineList(idx, true). The sub-category click listener already uses getSubViewCategory. I'm swapping the calls one for one and keeping the control flow, the -1 guards and the index bookkeeping as they are.

The position passed in indexes the spinner's entries, so it has to resolve against the list the view shows; that is the reason to use the view accessors. I still need to check that requestTimelineList with a category idx fills in the sub spinner the way loadSubCategories did. A test should select a category after a prior selection and check that the old main and sub tags are removed, the new tag is added, the request carries the new idx, and the sub index is reset.